The category list adapter does not build against the real RecyclerView and data binding libraries. It extends a RecyclerView type, overrides methods, and calls binding members whose names do not exist in those public APIs. The same problem affects the calendar day and festival name adapters. Until this is fixed, the project cannot compile and the category rows cannot appear. The adapter should be a normal RecyclerView adapter. Rows should be created, bound and counted through the standard callbacks, and tapping a row should still reach the holder's click handler.

CategoryAdapter currently extends RecyclerView.e_2. Its holder extends RecyclerView.b0_2, and it overrides h, c and i while marking each with @Override. It hands itemBinding.h to the holder's super constructor and attaches the click listener to that same member. It inflates rows through androidx.databinding.c_2.c. It is unclear what any of these names refer to. None of them match the public RecyclerView or data binding API, so the @Override annotations cannot be satisfied and the class does not compile. Even if it did compile, RecyclerView would never call those methods. There is also a signature mismatch: the create method takes a RecyclerView parent, but the framework callback takes a ViewGroup.

My fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder as supertypes, and onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int) as the overrides. I will use getRoot() for the holder's item view and click target, and DataBindingUtil.inflate with the same layout, parent, attach flag and null component. That also means importing ViewGroup. I am keeping the raw Adapter type and the cast to CategoryViewHolder inside onBindViewHolder. Moving to the generic Adapter<CategoryViewHolder> would be cleaner, but it would change the bind signature and its body for no functional gain right now. The null guard in getItemCount stays, so a null category list still shows an empty list instead of throwing.

CalendarDayAdapter and FestivalNameAdapter need the same renaming. In CalendarDayAdapter, the click handler's c() calls, which read the position at click time, should become getAdapterPosition(), and its Glide chain needs the real builder methods. A test should check three things. First, getItemCount returns 0 for a null list and the list size otherwise. Second, onCreateViewHolder returns a CategoryViewHolder whose itemView is the binding root. Third, clicking that root reaches the holder's onClick.